Today every immersive screen paints the status bar transparent, even a screen that keeps its content clear of the bar, so an empty or mismatched strip sits above its title. Such screens should be able to show their own colour behind the status bar, so the bar blends with the page. Fully immersive screens should look as they do now.

At the moment enableImmersive clears the translucent flag, turns on system bar background drawing, and always calls setStatusBarColor with Color.TRANSPARENT. It also sets the layout-fullscreen and layout-stable UI flags. The fitSystemWindow field only decides whether the first child of the content view fits system windows. A page that fits the system windows is pushed below the status bar, so the transparent bar just shows the window behind it and not the page. I choose the colour from the same fitSystemWindow field, so a full-screen page stays transparent.

I expose the colour through an overridable getStatusBarColor that returns transparent by default. Existing subclasses are then unaffected, and a page, probably the web page with its new title bar, returns its own colour. A base-class setter could work too, but enableImmersive reads the colour when it runs, so the setter would have to be called before that method runs. A test should pin down transparent when fitSystemWindow is false, and the overridden colour when it is true.